The tests currently call the updater's state-machine step and the page's save-file bridge on the main thread. In the real app both run on their own background threads, so a UI-thread bug, such as the save-file confirmation dialog being shown off the UI thread, goes unnoticed. The tests should run these calls the way production does, so that such bugs make them fail.

Today the `offer` helper in UpdaterThreadTest reaches `executeUpdaterStateMachineStep` by reflection and invokes it on the test's own thread, which under Robolectric is the main looper thread. The real updater runs that step on its own thread every 20 minutes. Calling it on the main thread hides any code in the step that touches UI directly rather than posting to the main thread. PageJobsTest has the same blind spot, and the save-file dialog in WebViewJSBridge was built and shown without going through `runOnUiThread`, even though WebView calls the bridge on its own thread.

I keep the reflective lookup and run the invoke inside a `kotlin.concurrent.thread`, then `join()` it so the test stays synchronous. After that I idle the main looper so anything the step posts runs before the assertions. The existing wait for TIMED_WAITING and the `switchToWaiting(0)` call stay as they are. One edge case is that a failure in the worker thread is no longer thrown on the test thread, so the assertions that follow have to expose it. The tests should pin down that dialogs and other UI effects still appear after the step or message runs off the main thread.